The international home screen crashes when the first outbound flight has no return trips, because the code expects at least one. It should show an empty return list and leave the selection state alone, not crash.

Right now the observer takes the backTrips of goList0, turns a null list into an empty one, and sorts it with viewModel.sortTrips. It then reads mList[0] three times: to set isChecked, to copy flightCode into homeBundle, and to pass the first return trip to bindSelectedFlight. An empty list makes each of these throw an index-out-of-bounds error. The comment already says a null list becomes empty, so the empty case is expected, but nothing guards it.

I mean to use firstOrNull at each of the three places. When the list is empty, nothing is checked, homeBundle.flightCode keeps its old value, and bindSelectedFlight is skipped. I will not add an early return, because the adapter's setList call should still run so the empty return list is rendered. Whether leaving a stale flightCode is fine is something I still need to check. A test should feed an outbound flight with null or empty backTrips and confirm there is no crash and setList still runs. A second test should confirm that with a non-empty list the first sorted trip is still checked and bound.